In the specification dialog, switching to another format keeps the count and button states from the previous format. A count picked for one format can carry over past the new format's stock, and the plus button can stay disabled after moving from a one-item format. Choosing a format should reset the count and buttons to match that format's stock.

When a format is tapped, the handler records `index` and parses the stock into `invenNum` with `Integer.parseInt`, which throws NumberFormatException on a non-numeric value. After that it only touches the plus button: if stock is exactly 1, it disables `plusBtn` and fades its background with alpha 50. It never re-enables the button, never resets `countTxt`, and never updates `lessBtn`. So going from a stock-1 format to a larger one leaves plus stuck off, and an earlier count such as 5 survives onto a format that may hold less.

My fix is to set the full state on every selection rather than patch only the stock-1 case. The count goes back to "1", `lessBtn` is disabled and faded because nothing sits below 1, and `plusBtn` is enabled with alpha 255 only when `invenNum > 1`, otherwise faded to 50. I still need to check how the plus and minus click handlers compare the count against `invenNum`. Tests should cover switching from stock 1 to stock 3, and back again after raising the count.